BaseMvpFragment's cached host fields are named plainly `context` and `activity`. In subclasses such as the prepare-lesson courseware screen and the course calendar screens, those names read like the framework's own context and activity. They also clash easily with a local variable or parameter of the same name. That makes it unclear what a given line uses, and a shadowed name can quietly pick up the wrong object. These fields should follow the project's member-field naming so every use is plainly the fragment's cached host. Behaviour of every screen must stay exactly as it is today.

Today the fragments that extend BaseMvpFragment reach their host through two inherited fields, `context` and `activity`. In PrepareCourseWareFragment, `activity` is used in two places. It is checked with instanceof PrepareLessonActivity before calling updateCourseWareStatus. It is null- and isFinishing-checked in onCourseWareClick. `context` feeds SpHelper for the tabs-guide flag, the guide Dialog, View.inflate, ScreenUtils2 for dp and screen-width maths, and EventStatisticUtils for the preview and category events. Nothing in that code is broken as such. The trouble is the names.

A bare `context` or `activity` inside a Fragment looks like the framework accessors, and it is shadowed by any parameter or local with the same name. Anonymous classes make this worse, like the OnLayoutChangeListener that shows the guide or the courseware click callback. A reader has to work out which `context` wins, and a later edit that adds a parameter named `context` would silently change the meaning. So I want to rename the base fields with the `m` prefix, `mContext` and `mActivity`, which marks them as members at a glance.

I could instead drop the fields and call getContext(), requireContext() or getActivity() everywhere. That changes behaviour, though. requireContext throws when the fragment is detached. getContext can return null at moments when the cached field probably still holds a value, depending on when the base class sets and clears it, which I still need to check. Code like onCourseWareClick and the onTabClick handlers relies on the current null-then-isFinishing checks. The same goes for the WatchNormalCourseWareFragment and WatchNotZmlCourseWareFragment checks that use a null `context` to mean "initView hasn't run". Swapping in framework calls would shift those semantics. Keeping old and new names side by side as aliases would mean two fields to keep in sync. A straight rename keeps every value and every check identical.

So this is a mechanical rename, and the work is in the reach. Every subclass that touches the fields has to move with the base class in the same change, or the build breaks. That covers this fragment, WeekViewFragment, CurriculumFragment, CourseTableFragment and the two watch-courseware fragments, and probably more. I should search the whole project for uses of the old names through BaseMvpFragment subclasses, including inner and anonymous classes. I also need to make sure I don't touch unrelated locals or parameters that happen to be called `context` or `activity`.

For edge cases, the conditions must carry over exactly. `mActivity == null || mActivity.isFinishing()` still returns early. The instanceof guard still protects the cast before updateCourseWareStatus. The guide logic still reads "is_show_prepare_lesson_new_course_ware_tabs", returns if it is set, and stores true before building the Dialog, so a null window still counts as shown. The cursor maths still divides the display width by 3 and halves 26 dp. Statistic event names and labels stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. Compiling the whole module is the first gate, since a missed reference fails there. Beyond that, a check should confirm four things. Opening the prepare-lesson screen reports courseware status to PrepareLessonActivity. The tabs guide shows once and then not again. Courseware clicks are ignored while the host is finishing. And onDestroyView of the watch fragments still saves the current pager position under the same key.